The reader's bookmarks tab label is built by calling the fragment's own getString. This breaks if the title is asked for before the fragment is attached to an activity. The label, "bookmarks" plus the count when there are any, should be available at any time, including while the tab strip is being set up.

NamedFragment.getTitle currently calls Fragment.getString on R.string.reader_tab_bookmarks_txt. It appends " (n)" when bookMarks is not empty. Fragment.getString goes through the host's resources. If the hosting screen asks for tab titles before the fragment is added, which is probably how the pager builds its tabs, there is no context yet and the call fails. The string itself does not depend on the fragment's state, so I resolve it through the application context from AppContext.getContext() instead. The alternatives are caching the title in onAttach or passing a Context in. Both would change the callers or leave the title stale, while the app context is always there.

TitledFragment's chapters title has the same problem, so it gets the same fix. The count suffix logic stays as it is. A test should build a detached NamedFragment and check getTitle with no bookmarks and with some bookmarks.